In the file-chooser web fragment, the helpers that build the video-capture and audio-capture intents assign a new intent to a local variable, only to return it on the next line. This adds noise and draws static-analysis warnings. Behaviour must stay exactly the same.

Right now createVideoCaptureIntent builds an Intent for MediaStore.ACTION_VIDEO_CAPTURE and stores it in videoCaptureIntent. createAudioCaptureIntent builds one for MediaStore.Audio.Media.RECORD_SOUND_ACTION and stores it in intention. Both then return that variable untouched: no extras, no flags, nothing else touches it. The locals do nothing except trigger the usual "local variable is redundant" inspection, and the name intention reads oddly.

I'll make each method return the new Intent directly. The methods stay private, with the same names and the same action strings, so their callers don't need to change. I'm leaving the other intent builders in the class alone unless they have the same pattern, which I still need to check. There are no edge cases, because construction is identical. A test is hardly needed. If one is added, it should only confirm that each method still returns an Intent with the expected action.